When someone picks a case, then a creditor, and then picks the case again, the old creditor stays selected even though it may not belong to the new case. Re-picking the case should clear the creditor and ask for it again. Also, the send-message form's send button looks active before anything is written or attached, and it should look dimmed until there is something to send.

Today, in the flow for starting a message, picking a case with tv_creditor_id and a creditor with tv_operate lets tv_next go through to the chat. If tv_creditor_id is picked again after that, the earlier creditor probably stays in place, so tv_next carries on with a creditor that was chosen under the old pick. The fix is to drop the creditor whenever the case is picked again. Then tv_next shows "请先选择债权人" until a creditor is picked anew. I'd rather clear it than keep it and check whether it still fits, because creditors are listed per case. In the send dialog, img_send should start at alpha 0.4 while the content and files are both empty. It likely needs to brighten once either one has something in it, and that code still needs a look.

The test should re-pick the case after a creditor is chosen and check for the toast. Then it picks a creditor again and goes on to the chat. It should also check that img_send starts at 0.4 alpha when the form opens.